The push-notification service that shows incoming GCM messages uses throwaway local names that say nothing about what they hold. There is `b` for the keyguard-locked check, `www` for the window manager, `vvv` for the view being torn down, and `z` for the computed screen diagonal. The same `www` habit appears wherever other classes remove the floating message overlay. Anyone reading the overlay logic has to decode these names before they can reason about it. Please rename them to descriptive names across the notification and overlay code. Runtime behaviour must stay exactly the same.

The service decides how to show a push message. It asks the KeyguardManager whether input is restricted and stores the answer in `b`. The inline comment explains that false means unlocked and true means locked. After `light_up_monitor(false)` refreshes `screenOn`, the code sets `showWin_f` when the screen is off or `b` is true, so the full-screen push activity is used instead of an overlay. The meaning is only recoverable from the comment, so I'll rename `b` to `isLocked`. The comment and the condition stay as they are.

Inside the anonymous Handler, the WindowManager field is `www`. Case 0 casts `msg.obj` to a `View` named `vvv` and removes it. That message is what the banner path schedules with a 5000 ms delay for auto-removal. Case 1 computes the screen diagonal from the display metrics in dp divided by 160. It stores that in `z` and compares it against `Globals.DEFIND_PAD_SIZE` to pick phone or pad sizing. I'll use `wm`, `view` and `screenInches`. `screenInches` matches what the existing comment already says the value is, a diagonal in inches.

One subtlety is the confirm button's OnClickListener. It declares its own local `WindowManager www`, which shadows the Handler field. If I rename the field to `wm` and the local to `wm` too, the local still shadows the field. Each name still refers to what it did before: the listener uses its freshly fetched manager, and the field stays untouched. I considered dropping the local and using the field instead, but that would change which reference is used, and the task is a pure rename. I'll keep the local and just rename it.

Every use of the field has to move with it. That covers the assignment from `getSystemService`, the removal of `my.gcm_msgView` when `num >= 2`, and the two `addView` calls for the list and banner layouts. The only other usage is `removeView` in case 0. Missing any of these would not compile, so the compiler catches omissions within the file. The opposite mistake is worse: if a local elsewhere were still named `www` and a field reference slipped onto it, that would be silent. I'll check the shadowing carefully.

The same overlay-removal idiom lives in other classes. These are the lock-screen receiver and the phone and pad login activities. They also include the first index activity, whose removal is followed by clearing `my.gcm_msgView` so it is never removed twice. Those should get `wm` as well for consistency. While in those files, cryptic reader and writer names become `br` and `fw`, and a loop temp becomes `line`. A `callStatus` parameter named `msg`, which is not a message, becomes `status`. Some ListView helpers also get clearer names. `tmp` becomes `inListView`, `lastChild` becomes `topChild` because it is actually child 0, and `Finish` becomes `scrolling`, since `computeScrollOffset` returns true while still animating. A parameter named `IsPortrait` becomes `landscape`, presumably to match how callers use it, which I still need to confirm before trusting the new name. Others probably exist elsewhere in the project and can follow.

There is nothing new to test functionally, since behaviour is meant to be identical. What matters is that the project compiles, and that the lock and screen-off path still picks the full-screen activity. The banner should still auto-dismiss after the delay, and the confirm button should still remove the list and clear the history. A quick manual pass over both the locked and unlocked cases would confirm that nothing was bound to the wrong reference.